The customer-service chat, chat title and HuanXin login read service data through the same accessor that should return the signed-in app user's profile. Customer-service data needs to be kept apart from the user profile, so chat setup keeps finding the agent and credentials.

Right now the chat setup calls UserManager.getUserInfo(). If that is null or has no getCustom_service(), it returns without ever calling back. Otherwise it takes the agent id from getCustom_service().getUid() and the ticket key from getTicketKey(). UserManager is being split. getUserInfo() is meant to give the signed-in app user, and the new test reads a nickname from it after saveUser(UserVo). The customer-service record, a CustomUserVo saved via saveUserInfo, is read back through getCustomUser(). I could keep getUserInfo() returning the service record, but the test pins getUserInfo() to the app user. So every service-data caller moves to getCustomUser().

The null guard and the silent return stay as they are, and so does the ticket key lookup. The same switch is needed in CustomerChatActivity.refreshTitle and in both CrmLoginHelper HuanXin paths. refreshTitle and the first CrmLoginHelper path dereference getCustomUser() without a null check, so they still need a look. Tests should pin that getCustomUser() returns what saveUserInfo stored, including the session id. They should also check that logout clears it along with the user.